The statistics screen shows a win ratio of 0 for a player who has won games but never lost one. For example, 3 wins and 0 losses should show 1, not 0. Both the all-time and current ratios should reflect wins over games played whenever any game has been played.

In StatisticsActivity, allTimeRatio and currentRatio start at 0. Each is computed as wins divided by wins plus losses, but only when the loss count is non-zero. The comment even admits it: a player with only wins keeps the ratio at 0. The guard is meant to avoid dividing by zero, but it checks the wrong value. The divisor is wins plus losses, so that sum is what has to be non-zero.

I'll change both guards to test the sum. Now the ratio keeps its starting value of 0 only when no games were played at all. All wins gives exactly 1, and mixed results are unchanged. I'll also update the comment. A test should set gamesWonAllTime to 3 and gamesLostAllTime to 0, start the activity again, and check that the all-time ratio text matches the alltimeratio string formatted with 1f.